When a user takes a new face photo in the face-add screen, the liveness flag from the previous photo is carried over. Submit can then be allowed for a photo that has not passed, or not yet finished, its own liveness check. Each new photo should need its own passing result before submit is allowed.

In InsFaceAddActivity, a new bitmap is turned into strBase64Img and sent for liveness detection, but isLiveness is not touched at that point. The comment there already says submit should stay blocked until the new response sets isLiveness. In the response handler, pageinfoObj.getBoolean("isLiveness") throws if the key is missing, and the flag then keeps whatever the last photo left. So a true result from an earlier photo still unlocks submit while the request is in flight, and also after a malformed reply. I reset isLiveness to false right after encoding the new photo. I do not add a catch-and-default in the handler, because one early reset also covers the in-flight window. I also update the handler comment to say the flag now stays false.

A test should take a photo that passes, then take a second one. Submit should be blocked until the second response arrives, and stay blocked if that response has no isLiveness key.